The navigation and constants provider classes route their @Provides results through an in-house `Factories`/`InjectProvider` layer, while other provider code uses Dagger's own null-checking. I want these providers aligned with standard Dagger conventions, so a null from a factory method is rejected consistently and the extra indirection goes away.

Right now TransactionNavigatorProvider implements InjectProvider<TransactionNavigator> and hands the result of navigationFactory.createTransactionNavigator() to Factories.wrap. The classes in app.di5 do the same job through their own Factories.checkNotNullFromProvides and a raw InjectProvider. The class comment says this navigator feeds TransactionIntentFactory2Provider, so it is a real input to other bindings. What I need is the usual generated-provider shape: a static provide method that returns Preconditions.checkNotNullFromProvides(...) from dagger.internal. I'll drop the InjectProvider interface too, since the static method is all that callers use. I have not checked what Factories.wrap does beyond passing the value through, so I will read it before replacing it.

I'll make the same edit in every sibling provider: the navigators, the router, IntentFactory, and the ZoneId, Locale, formatter, service, context string and status LiveData classes. IntentFactoryProvider's comment names Factories.wrap, so that text has to change as well. Once every import is gone, the inject and injection packages may have no remaining users, which still needs a look. A test should confirm that a null from createTransactionNavigator fails with Dagger's provides-null error and that a non-null navigator comes back as the same instance.